When a field's input history popup is opened, scrolled down (for example by pressing the down arrow through a long history), closed, and then opened again, it reopens at the scroll position it was left at instead of at the top. The first and most recent entries are hidden until the user scrolls back up. Each time the history list opens, it should show its first entries, however far the previous popup was scrolled.

HistoryControl keeps one shared list, mList, inside one shared scroll pane, mScroller, and reuses both for every popup. On showing, it sets a new model, sets the visible row count (the model size capped at the configured rows, or 8 when none are configured), and clears the selection. Nothing resets the viewport, though. Clearing the selection does not move the view, so the viewport keeps whatever y offset the last popup scrolled to. A fresh popup then starts partway down, or the list may look empty if the new model is shorter. The fix is to put the viewport back at the origin, with setViewPosition(new Point()), right after the model and selection are set. I prefer this to calling ensureIndexIsVisible(0), which does nothing if the list has not been laid out yet. I also prefer it to creating a new list and scroller for each popup, because those shared fields are probably used elsewhere in the class. Point may need an import, which I still need to check.

The test should add twelve entries for one session and history key and open the popup on a visible text field. It presses VK_DOWN twelve times through processKeyEvent so the list scrolls, hides the popup, and shows it again. Then it reads mScroller's view position by reflection and asserts that y is 0. The frame setup and popup steps run on the event thread, and the frame is disposed at the end.